API-level checks across the app compare the SDK version against bare numbers such as 8, 9, 3 and 11, and a permission result against -1. A reader can't tell which Android release each number means. The checks should name the releases so that they are readable and easy to audit, and their behaviour should not change.

In openAppSettings, the default apiLevel is 8, and the code falls back to it if parsing Build.VERSION.SDK fails. At level 9 or higher it opens ACTION_APPLICATION_DETAILS_SETTINGS. Below that it uses the older com.android.settings class, and it picks the "pkg" extra only when the level is exactly 8. All of these are bare integers. I want to swap each one for its Build.VERSION_CODES name: FROYO for 8 and GINGERBREAD for 9. These are compile-time int constants with the same values, so the `>=` and `==` comparisons behave exactly as before. That includes the fallback path when parsing throws.

The same cleanup applies in the other places. The traffic view's `>= 8` and `< 8` checks become FROYO. In the task view, the fallback of 3 becomes CUPCAKE and the ad-size threshold of 11 becomes HONEYCOMB. In the traffic loader, the checkPermission result is compared with PackageManager.PERMISSION_DENIED instead of -1. I keep the deprecated Build.VERSION.SDK string parsing, because switching to SDK_INT would change behaviour on very old devices. Probably no new test is needed. Any existing check should still show that level 8 uses "pkg" and level 9 or higher uses the details action.